Several methods in the data model class reuse the one-letter name `s` for unrelated things: the "dianjoy" config string read during init, each ad entry being parsed from the "ads" array, and the date-plus-hour stamp used to count slider clicks. In each place the name hides what the value is, which makes these methods slow to read and easy to misread when someone edits them. Each local should get a name that says what it holds. Behaviour must not change at all: the same keys, stored values and cache calls as today.

Today the class has at least four separate locals named `s`, each in its own scope, and none share a meaning. In the init handling it is the string read with `init.optString("dianjoy")`, checked with `CommonUtil.isNull` before `Config.DIANJOY` is overwritten. In the ad-list parsing it is a `JSONObject` taken from `list.optJSONObject(i)`, read for id, type, adlink_url, icon, glod, title and status, and its icon URL is passed to `loader.loadImage`. In the slider-counting code, which appears once in a standalone block and twice in the left/right branches of another method, it is `date.getDate()` joined with `date.getHours()`, compared against the first part of the stored "left_slider" or "right_slider" value and written back with a count after an underscore.

Nothing is broken. The problem is readability: a reader meeting `s.optInt("glod")` or `c[0].equals(s)` has to scroll up to learn what `s` is, and with the same letter used for a string, a JSON object and a time stamp in one file, it is easy to carry the wrong meaning from one method into another. I want each variable named for its role: `dianjoy` for the config value, `item` for the current ad entry, and `stamp` for the day-and-hour key.

I am keeping this to local renames. I could also pull the three copies of the click-counting logic into one helper taking the preference key, since they differ only in "left_slider" versus "right_slider" and the `left`/`right` source string, or reuse the `dianjoy` value instead of calling `init.optString("dianjoy")` a second time when assigning `Config.DIANJOY`. Both are reasonable, but they change structure, and mixing them in would make it harder to confirm that nothing else moved. A rename-only change is easy to check line by line, and refactors can follow separately.

For edge cases, the renames must keep the same scoping. Each new name is declared where `s` was, so it has the same lifetime. `item` is still declared as null outside the loop and reassigned inside it, as `s` was. I need to check that none of the new names clash with an existing local or field in these methods: a field named `stamp` or `item` would now be shadowed, and a local with the same name in an enclosing scope would not compile. The `left_hour`/`right_hour` counters, the `c` split array and the try/catch around `Integer.parseInt` stay as they are. I must replace every use of the old `s` in each scope, including the condition in the icon null check and the three `putString` calls in each counting block, so that no stray `s` is left pointing at something else or failing to compile.

No other file should need changes, because all of these are method locals and nothing outside can see them. The stored preference format, date-plus-hour, an underscore, then a count, stays the same, so values already saved on devices keep working.

Since behaviour should not change, a test should fix the observable results rather than the names. For the ad parsing, feed a JSON response with status 200 and a mix of entries with and without an icon, and check that only entries with an icon are inserted and that `glod` maps to gold. For the counters, start with an empty preference, with a stored value whose stamp matches the current day and hour, and with one whose stamp does not match, and check the results are stamp_1, the count plus one, and stamp_1. For init, check that an empty "dianjoy" keeps the old `Config.DIANJOY`.